The network setup code calls the HTTP library through short, meaningless names such as `a.c()`, `i.f.e.a`, `i.f.i.r.q`, `e_2.h` and `e_2.j`. The same problem shows up in the activity and translator request chains that use `r.r`, `.b`, `h_2.c` and `.c`. Nobody can tell from reading them what gets configured or called. The wiring should use the library's real, readable API names, with the same behaviour as today: same timeouts, cookie and cache directories, cache mode, excluded key and debug settings. That way the networking code can be understood and maintained.

`initNetwork` builds an OkHttpClient. It uses a cookie jar backed by an "RxHttpCookie" file under the external cache dir, sets 10-second connect, read and write timeouts, and takes the socket factory and trust manager from the `config.a`/`config.b` fields of whatever `a.c()` returns. It then hands the client to `i.f.i.r.q`, calls `i.f.i.r.t(true, true)`, and sets up a cache in "RxHttpCache" of size 100 * 1000 with REQUEST_NETWORK_FAILED_READ_CACHE, excluding the "time" key. From the surrounding usage, these unclear names map onto RxHttp. I read them as `HttpsUtils.getSslSocketFactory()` with `sSLSocketFactory`/`trustManager`, `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `setExcludeCacheKeys`. `b_2` is the `CacheMode` enum.

I'm switching to the library's public names instead of adding wrapper aliases over the short names, because wrappers would keep the opaque layer alive. The mapping has to be exact, so the argument order and values stay the same. The comment that mentions `a.c()` needs updating too. The null `getExternalCacheDir()` caveat still applies, and I'm leaving its behaviour as it is.

The same rename reaches every caller. In ProviderActivity and Translator, `r.r(url).b(X.class).to(h_2.c(owner)).c(observer)` becomes `RxHttp.get(url).asClass(X.class).to(RxLife.toMain(owner)).subscribe(observer)`. Other files probably use the old names as well and need a search. The build should then depend on the real RxHttp and RxLife artifacts, so the dependency setup needs a look. A test should confirm that the built client keeps 10-second timeouts and the cookie jar, and that a failed network request falls back to the cache while "time" is ignored in cache keys.